The post search tab wires its load-more listener through an unclearly named type, f_2, and a one-letter method, H, so nobody can tell what the listener does. The code should use the refresh library's public RefreshLayout API by its real names, keeping behaviour unchanged.

Right now TabSearchPostUiElement imports u7.f_2, registers ::onRefresh through refreshLayout.H, and onRefresh takes an f_2 parameter. When a keyword is set, it sends SearchKeyIntent(false, keyword), which appends results to the list. The sibling elements (account, rooms, praise, hot and meeting rooms) are being moved to com.scwang.smart.refresh.layout.api.RefreshLayout at the same time. In those, H becomes setOnLoadMoreListener, J becomes setOnRefreshListener, and G and X become finishRefresh and finishLoadMore. So this file has to follow the same mapping, or the onRefresh reference will no longer match the listener's type.

I'll switch the import to RefreshLayout, change the parameter type, and replace H with setOnLoadMoreListener. The mapping must be exactly one-to-one so the listener still fires on pull-up, not pull-down. The D(false) and z(true) calls have no clear counterpart yet, so I'll leave them as they are. A test should check two things. A load-more gesture sends SearchKeyIntent(false, keyword). With a null keyword, nothing is sent.